Fetching a single event through the get-event task still wires it to the old `EventDecryptor`. The rest of the room layer is moving to the Rust-backed crypto stack: the thread summary and thread timeline tasks now take `RustCryptoService`, and the room members loader no longer depends on `DeviceListManager`. As long as this task keeps reaching for the legacy decryptor, encrypted events fetched one at a time go through a different path from everything else, and the old crypto classes cannot be retired. The event-fetch task should decrypt through the same new crypto stack as its neighbours.

At present `DefaultGetEventTask_Factory` keeps four providers: `RoomAPI`, `GlobalErrorReceiver`, `EventDecryptor` and `Clock`. `get()` resolves each provider on every call and passes them to `newInstance`, which calls the `DefaultGetEventTask` constructor in that order. The `EventDecryptor` dependency belongs to the legacy crypto stack. The sibling factories in the room layer are dropping `DefaultCryptoService` and `DeviceListManager` in favour of `RustCryptoService`. That leaves this task as one of the places still tied to the old decryptor.

I am swapping the dependency for `DecryptRoomEventUseCase` from the same crypto package, not for `RustCryptoService` directly. The get-event task only needs to decrypt one room event. A narrow use case says exactly that, is easier to fake in tests, and avoids handing the task the whole crypto service. The thread tasks take the full service, but they probably need more from it than decryption, so copying their choice here would widen this task's surface for no benefit.

The factory is Dagger-generated, so the real source of truth is the `DefaultGetEventTask` constructor. I need to change its parameter from `EventDecryptor` to `DecryptRoomEventUseCase`, update the call site inside the task, and let code generation refresh the factory. The factory then names its field and parameters `decryptEventProvider`/`decryptEvent`. The argument position stays third, so `get()`, `create()` and `newInstance()` keep the same order and `Clock` still comes last. `DecryptRoomEventUseCase` also has to be injectable in the session graph. If it does not yet have an `@Inject` constructor or a binding, the graph will fail to compile, so I need to check that. Any hand-written callers of `DefaultGetEventTask_Factory.create` or `newInstance`, such as tests building the task manually, probably need their third argument updated too.

Edge cases are mostly about behaviour the old decryptor may have provided. Unencrypted events must pass through untouched. A failed decryption, for example a missing session key, should probably leave the event returned with its failure state rather than making the whole fetch throw, unless the old path already threw. I need to compare the old `EventDecryptor` usage in the task to keep that contract. A test should fake `DecryptRoomEventUseCase` and check three things. An encrypted event fetched through `RoomAPI` is handed to the use case. The decrypted result is attached to the returned event. A plain event never reaches the use case.